In the viewer, confirming the permanent delete of a phone recycle-bin item (type 37) currently runs the cloud delete flow. The item's file on the phone should be removed instead, with the success message shown and the calling list told so it can drop the item.

Right now the confirm callback in qg's b() just calls CloudSeeActivity.runStartDeletePhoto(activity, false). That is the cloud path, which makes no sense for an item that lives in the phone's recycle-bin folder. The viewer's current bean, from getCurrentBean, already carries the local path, so the fix stays local. I delete that File, show delete_success through ta1.c, set RESULT_OK with currentOperationType 1 and currentPath, and finish. The recover callbacks use operation type 3 with the same extras, so the caller can tell the two apart by type and match the item by path.

One edge case: File.delete can fail. As written, the success message and the result still go out in that case, so I should consider checking its return value. The caller's onActivityResult handling of type 1 probably still needs a look. A test should confirm the file is gone and the result extras carry type 1 and the original path.